Three things go wrong around the energy shop. When free energy is due, the shop header can show the "ready" marker as if it were a countdown, even after the free energy has been collected on the home screen. A bought energy pack is probably logged twice to analytics. Purchase events also carry the configured shop version, not the one actually shown. Each should match what the user really sees and did.

Today bindHeader in ShopDialogFragment observes timeRemainingInMillisString and isEnergyCountDownTimerVisibleLiveData separately. The text copies whatever string arrives, so FREE_ENERGY_READY can land in the countdown. I'll use one observer for both that reads both values and only shows the time when the timer is visible and the string is not the ready marker; otherwise it clears the text and hides the holder. The same shop-version mapping that ShopDialogViewModel uses should feed purchaseFlowFinished, so analytics match the layout shown. MainActivityViewModel's own energyInAppPurchased call probably duplicates a report made elsewhere, so it goes.

For tests in ShopJobsFromStartTest, the existing purchase test should check the "FA" log. It should hold exactly one energyInappPurchased line, and every try_to_buy line should contain "shop_version=1,". The comma stops a version like 10 from matching. A new test makes free energy due with setNextFreeEnergyTime(1L) and collects it on the home screen. It then opens the shop and asserts txtEnergyCountDown does not contain FREE_ENERGY_READY.